Tapping a banner page or a list row while the list is being laid out or updated can crash the app. During those moments the holder has no adapter position, and looking up the item with that value throws. The tap should just do nothing then.

In CommonListAdapter, two click handlers get the item by calling items.get(getAdapterPosition()). One is the banner page click, which finds the BannerSet and then picks the banner at the captured page index. The other is the holder's onClick, which resolves the item and sends it to listener according to its type. While a layout change or notify pass is in progress, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The existing comment already says that items.get would then throw. Neither handler checks for this today.

The fix is to return early in both handlers when the position is NO_POSITION. I could clamp the value or fall back to a cached position, but either could send the click to the wrong item after rebinding. Dropping a tap in that brief window is the safer result. A test should fire clicks while the holder is detached or pending and expect no exception and no listener call. It should also confirm that normal clicks still reach the listener.